The BLE pairing screen and the other companion-app screens that report Bluetooth events still write their diagnostics through the Logger2 logging class. The rest of the logging component is centred on Logger, so these messages go through a separate entry point. Callers that pair controllers, scan, retry connections or handle whoami replies should use the standard logger. That keeps the scan, connect and timeout messages in one consistent place. The log text, the severity of each call and the Bluetooth behaviour must not change.

This fragment handles the BLE pairing flow. startScanWithTimeout removes any pending MESSAGE_SCAN_BT_TIMEOUT before scanning. The onEventMainThread handlers react to EventBLEConnected, EventScanBleTimeout, the whoami reply (method number 2005) and discovered BTDevice objects. Each one logs a TAG-prefixed line through Logger2.log, and Logger2 is imported from com.mi.dlabs.component.log. Nothing is wrong with the control flow. The need is only that these calls go through Logger, the standard logger in the same package.

The fix is a straight swap: import Logger in place of Logger2 and call Logger.log with the same string. Logger2 could be kept as a thin forwarder, but that leaves two names for one job and invites new code to use the wrong one. Changing only the import to alias the name is not possible in Java, so every call site has to be renamed. I keep the level of each call as it is. This fragment uses log, and other call sites use info, debug or logException, so Logger probably needs the same four methods with the same signatures. That still needs a look before I rely on it.

The same rename has to happen everywhere Logger2 is used. That includes ControllerSettingManager's retry and scan-result logging, OauthLoginSettingsActivity, V1OControllerSettingActivity and OauthLoginFragment, and probably further files. After that I should search the project for any remaining Logger2 references so nothing fails to compile. The onEventMainThread method names must stay exactly as they are, because the event bus delivers by that name. I touch only the logging lines. The 60 s scan timeout, the 45 s connect timeout and the retry counters stay as they are.

There is little behaviour to test. A build check confirms that Logger has every method used and that no Logger2 import is left. A quick manual pairing run should show the same messages, such as "BLE Enabled and Start Scan" and "Event WhoAmI" with its code, now going through Logger. Scanning, the timeouts and the skipping of unnamed devices should behave as before.